The paging counter shared by our list screens (applies, medical records, drug search, interpretations, prescriptions and others) has a name that suggests a title-bar layout inset. In fact it holds the next page number to request on load-more. The misleading name makes paging code hard to read and invites misuse. It should be named for what it holds, across every fragment that uses it.

BaseFragment declares a protected int titleBarInset. Every paged fragment uses it as a page cursor. A pull-to-refresh (handler a) requests page 0, and on a 200 response it sets the field to 1 and replaces the rows. Load-more (handler b) requests page titleBarInset, and on success it increments the field and appends. The field has nothing to do with the title bar, so the name misleads anyone reading the paging logic. Comments such as the class doc in InspectionFragment already have to explain that "titleBarInset holds the number of the next page". That is a sign the name is wrong.

I'll rename the field to nextPage in BaseFragment. Then I'll update every read, assignment and increment in the subclasses, plus the comments that mention the old name. This is a pure rename, so behaviour must stay identical. Refresh still resets the field to 1. Load-more still passes the field and bumps it only on success. MedicationDetailFragment's extra increment after a network refresh also stays as it is. Because the field is protected and used across many fragments, I need to search the whole project for remaining references, including fragments I haven't opened. A compile is the real check here. The existing paging behaviour is what a test should confirm is unchanged.